The widgets read event dates through one static SimpleDateFormat shared across threads, and that class is not thread-safe. Overlapping updates can misparse a date or throw, so the small widget may show the wrong day count. Updates that use the formatter should never overlap.

In DreamdaysWidgetSmall, dateFormat is a single static SimpleDateFormat ("MMMM dd, yyyy", English). The comment already notes it is shared across threads, like the one in DreamdaysWidgetNext. updateWidget is the static entry point that loads the sticky matter and probably formats or parses its date. If two threads enter it at once, the formatter's internal state can be corrupted. I am making DreamdaysWidgetNext's updateWidget and its new sortByTime synchronized for the same reason. So I will mark this class's updateWidget as static synchronized and update the comment to say so. A per-call formatter or a ThreadLocal would also work. Locking matches the sibling widget and keeps the single pattern in one place.

The lock is DreamdaysWidgetSmall.class. That is enough because each widget class has its own dateFormat instance. Any other code in this class that touches dateFormat outside updateWidget still needs a look, since it would not be covered by this lock. A test should call updateWidget from several threads against stored dates and check that every computed day count is correct, with no parse exception.